When the OneTrust SDK list decodes after consent listeners have already been notified, and no banner is pending, those listeners are never told again. They keep acting on the empty default list and report every consent category as false until some later event. After the list finishes loading, listeners should see the real consent state without the user having to do anything.

loadConsentSdks launches a detached coroutine on dispatchers.io and only assigns consentSdkList once decoding completes. Meanwhile, listeners can be notified through another path, probably once consentGroupData arrives and the SDK says no banner is needed. Any category check made then runs against emptyList() and returns false. Nothing re-notifies when the decoded list lands, so the stale answer sticks. I want the coroutine itself to call notifyConsentListeners() right after the assignment, guarded by consentGroupData != null and !sdk.shouldShowBanner(). The guard limits the re-notification to the case where an earlier notification could already have fired with no banner to wait for. If a banner is going to show, its own flow should notify later, and an extra call here would signal consent before the user decides. Because consentGroupData and consentSdkList are written on one thread and read on another, I mark both @Volatile. I also update the comment on loadConsentSdks.

One edge case is the null-input or decode-failure path. It still assigns an empty list and may still notify, which is harmless. A test should load the SDK list after consentGroupData is set and shouldShowBanner is false, and assert that listeners receive a second notification reflecting the decoded categories. A second test should confirm there is no extra notification when the banner is pending or when consentGroupData is still null.